When the server reports that the installed app is below the minimum version, the main screen shows "App version is too old, please update" with a retry button. Pressing retry today only downloads the new APK in the background. The user is never asked to install it and is never taken to the installer, so they stay stuck on the old version. Pressing retry should lead through the normal update flow: ask whether to download and install, and on confirmation open the system installer for the downloaded package.

The current test, tooOldAppShowsRetryWhichUpdates, serves an update.json whose minVersionCode is 20260805. It waits for the retry button, checks the status text, clicks retry, and then only waits until the file from DownloadManager.getInstance().getDownloadFile("com.iplay.lite") is as long as the stub iplay-lite.apk. That matches what the app does now. Retry probably starts a bare download and stops there, so nothing hands the file to the installer.

The app already has an update flow that asks the question in a DownloadDialog, downloads, and then starts an ACTION_VIEW install intent; the home tests drive it through btn_download_install. I would rather have retry go into that same check-and-install path than add a second download-and-install sequence to MainActivity. With one path, the dialog, progress handling and install intent stay consistent everywhere. How retry currently reaches DownloadManager, and what it has to call instead, still needs a look in MainActivity.

The test should pin down the behaviour the user sees. After retry, a DownloadDialog appears (allowing up to 10000 ms, as now). Clicking btn_download_install and idling starts an intent whose action is Intent.ACTION_VIEW. That intent's data path equals getDownloadFile("com.iplay.lite").getPath(), which ties the installer to the file that was actually downloaded. The test no longer compares file lengths, so the java.io.File import goes, and DownloadDialog must be imported. I'll rename the test to describe the download, check and install sequence.